The fulfillment response models do not mark their JSON keys in one consistent way. FulfillmentItemModel marks each field with an annotation called b_2 from a package named o7, and it is unclear what that is or whether the JSON parser honours it. Neighbouring models use other markers again. I want every field in this class to carry Gson's standard field-name annotation, with the same JSON key it has now. That way a reader can tell how the class maps to the payload, and the mapping works with the parser the app uses.

FulfillmentItemModel is a Serializable holder whose twenty private fields each carry b_2 with a snake_case key, such as "created_at", "hulkapps_data", "lineitems" and "total_tracking_details". The annotation comes from o7, a package with an unclear name. Nothing in the class says what reads it. Related models point the same way. Fulfillment and FulfillmentLineItemsModel use b_2 too, while LineItemModel uses JsonKey and OrdersItem uses JsonField. Because the markers are mixed, whether a given field gets filled from the response probably depends on the parser recognising each one. That is fragile and hard to reason about.

The fix is to put Gson's SerializedName on every field, keep the exact key strings, and import it in place of o7.b_2. I prefer this to renaming the Java fields to match the snake_case keys, which would break the getters and their callers. I also prefer it to keeping b_2 and relying on some adapter to translate it. The standard annotation is what Gson reads directly, and using it across all the response models makes them read the same. The same swap goes into Fulfillment, FulfillmentLineItemsModel, Conditions, LineItemModel and OrdersItem. FulfillmentLineItemsModel's setQuantity also needs its null check to call Intrinsics.checkNotNullParameter. I still need to check whether anything else refers to o7.b_2 before treating it as unused.

The keys have to stay exactly as they are. This class uses "lineitems" with no underscore, while Fulfillment uses "line_items", so I must not normalise one into the other. The fields stay boxed, so emailSubscription and totalTrackingDetails remain nullable. hulkappsError stays typed as Object, and Serializable behaviour is unchanged because annotations do not affect Java serialization. The getters and setters below the field block keep their current form.

A test should build a JSON object with every key and deserialize it with Gson into FulfillmentItemModel. It should then check that each getter returns the value given, paying particular attention to "lineitems" filling the list of LineItemModel and to "location" and "tracker" filling their nested objects. A second case should leave out the boxed Long and Boolean keys and check that those getters return null rather than a default. A round trip through Java serialization is also worth one assertion, using an instance with only String and Boolean fields set.